When two stickers overlap and I tap where they overlap, the editor does not stop at the sticker on top. The touch also reaches the stickers underneath, so one tap can end up selecting or reordering more than one sticker. A tap should select only the topmost sticker under the finger and leave the stickers below it unselected. This should hold on both editor screens.

The touch handler walks the children of photoLayout from last to first, so the sticker drawn on top sees the touch first. The delete, resize and flip icon branches each break out of the loop once they are hit. Two branches do not. One is the branch that ends by calling updateText and showing the soft keyboard. The other is the plain body hit, which sets stickerTouched, doubleTapPending and lastTapTime. When the top sticker's body is hit, the loop keeps going, and a lower sticker whose content also covers the point runs the same selection logic. That leaves the lower one focusable, or brings it to the front, instead of the top one.

The fix I want is a break at the end of both branches, so the first sticker that takes the touch ends the walk. This matches what the icon branches already do. I'll also update the comment above the loop, since the breaks now cover body hits and not only the icons. EditActivity has the same loop with the same gaps, so it needs the same two breaks. The test should add two text stickers that overlap, clear the selection with a tap away from both, then tap the centre of the top sticker's content rect. It should check that only the top sticker is focusable, that it stays the last child, and that the text panel stays hidden.